Turning the phone (or anything else that rebuilds the activity) loses the timeline's place. After zooming and moving to another day, the timeline comes back on an older day and zoom, apparently the position it had when the 3D view was last swapped in. It should reopen exactly where the user left it, with the same cursor time and zoom. While covering this, the "all day" entry of the add menu should also be pinned down: it should open the event editor on an all-day event that starts at noon and lasts one day.

In ZimeActivity.onSaveInstanceState, saveActivityStateToBundle(outState) runs first and writes the current state. Then outState.putAll(mStateKeeper.getBundle()) copies in the kept bundles. The existing comment says this order is deliberate: any key also in the kept bundle replaces the fresh one. That is backwards for the 3D view. The kept 3DView bundle only holds the timeline's state from when the fragment was last replaced. Any zooming or date picking since then is overwritten by the stale copy, so a recreate lands on the old day and zoom.

The smallest fix is to swap the two steps. I put the kept bundle into outState first and call saveActivityStateToBundle afterwards, so the current values win on every key both sides share. Keys that only exist in the kept bundle, probably for fragments that are not showing right now, still get carried through. I also rewrite the comment so nobody reverses the order again. I could instead refresh the kept 3DView bundle every time the timeline moves, or drop that key from the kept bundle before merging. Both spread the fix further and leave the same overwrite trap in place for other keys, so I prefer the reorder. I still need to check that saveActivityStateToBundle never reads values back out of outState, because it now sees the kept entries already there. The fragment-manager handling that follows in the method stays as it is.

The test builds ZimeActivity through an ActivityController so it can call recreate(). It pinches to change the zoom and picks a date three days off, so the current state really differs from whatever was kept. Before the recreate, it drives the add menu: it clicks plusImageView, takes the latest popup's content view and clicks the entry tagged R.string.all_day. It then checks that the edit fragment is an Edit3D_Event and that the edited event is all-day. The event must start at hour 12 and last exactly TimeCursor.MILLISECONDS_PER_DAY. After backing out, the test records the time cursor and getCurrentZoom, recreates the activity, and asserts that the restored ZimeView shows the same cursor millis and the same zoom within a small tolerance.